Builds running as the SDK app type do not get their SDK-specific statistics super properties. The device id is used for dt instead of the dbt id, and the "proxy" flag is never added. The app-type check should actually match the configured type, so SDK builds report the right identifiers. The attribution config fetch should also go through the current attribution-report and thread-pool APIs.

In the super-props setup, both SDK checks call AppType.SDK.equals(StoreConfig.appType.name). That compares the AppType constant itself to a name string, so it is probably never true. As a result, every build falls into the else branch and puts AppHelper.getDeviceId() under StatisticKeys.DT_KEY, and "proxy" = "1" is never set. The fix is to compare names on both sides with AppType.SDK.name.equals(...). I keep StoreConfig.appType.name as the argument rather than reworking how the app type is stored. The same mistake appears in ChannelManager, AppsFlyerSourceHelper, InstallInfo and LaunchTracker (the latter two with COCOS_GAME_APP), so I fix those the same way. Any other equals calls of this form still need a look.

At the end of the initializer, the attribution fetch reads attributionEventReport.eventConfig and runs its task via ThreadPools.get(...).getExecutor(). I switch these to the config field and to ExecutorHolder.getInstance(...).getThreadPool(), keeping the null guard so the fetch still happens only while no config is loaded. A test should check that an SDK app type yields the dbt id as dt plus the proxy flag, and that a non-SDK type yields the device id and no proxy flag.